When a theme image download fails, listeners that check the outcome by constant name get the wrong reason: being offline is reported as a generic failure, and a failure while online is reported as "no network". Callers need the correct reason so users see the right message.

In the download-failure branch, the code checks `NetworkUtils.isConnected` and, when the device is offline, calls `callback.onResult(RESULT_FAILED, dir[0])`. When it is online, it passes `RESULT_NO_NETWORK`. That is backwards. Any listener comparing the result against these constants therefore shows a "no network" message when the connection is fine, and a generic failure when it is actually offline. I want to swap the constants used in the two branches. I also want to swap the values of `RESULT_NO_NETWORK` and `RESULT_FAILED`, to 0 and 2. The offline case then still delivers 0 and the online failure still delivers 2, so anything that stores or compares the raw integers keeps behaving as before. Only the names now line up with the meaning.

The catch is that every other place using these two constants changes its numeric value. Any other `onResult(RESULT_FAILED, ...)` call or comparison in the project probably needs a look, to confirm nothing relied on 0 meaning failure. A test should force a download failure both with and without connectivity. It should assert that the listener gets `RESULT_NO_NETWORK` when offline and `RESULT_FAILED` when online.